The binding implementation for the list_item_search_chips layout is named ChipBindingImpl, which does not match the layout's name the way the other binding implementations do. It should be named after its layout, so the mapper and the generated classes stay consistent and easy to follow.

In DataBinderMapperImpl, case 174 checks that the tag equals "layout/list_item_search_chips_0". When it does, it returns a new ChipBindingImpl. That class extends ChipBinding and holds a single root Chip with no binding expressions. The other cases probably name their implementation after the layout, so this one stands out. The class is being renamed to ListItemSearchChipsBindingImpl, with its public and private constructors renamed to match. The mapper has to follow: the import and the constructor call in case 174 both change to the new name.

I keep the superclass ChipBinding unchanged, so any caller typed against ChipBinding still works. The tag check and the error message also stay the same. Any other references to ChipBindingImpl elsewhere in the project still need a look, or they will no longer compile. A test should inflate list_item_search_chips through the mapper and check that it gets a ListItemSearchChipsBindingImpl that is also a ChipBinding.